With a remote that holds several dynamite links, clicking one linked dynamite block to unlink it can also detonate the remaining linked charges in the same click. Unlinking, or any click on dynamite, should never fire the remote. Only a deliberate right-click should.

Right now, clicking a dynamite block whose type is 2 links it. For type above 2 it unlinks, but only if this stack holds that position. The right-click handler guards against double firing with the "Used" flag: if the stack has links (damage not 0) and the flag is set, it clears the flag and passes instead of detonating. The flag is set only when addPos makes a link. An unlink click, or a click on a block that another remote owns, leaves the flag unset. The right-click that goes with that same block click then sees remaining links and sets off everything still on the remote.

My fix is to set "Used" as soon as the click is known to be on a type above 1 block, before the link or unlink branch. That way every outcome is covered, including the case where the player is told the block belongs to another remote. I prefer this to adding flag writes in each branch. addPos probably still sets the flag too, which is harmless, and the comment in the right-click handler needs updating to match.

One edge case: if the unlink removes the last link, damage drops to 0 and the flag stays set until the next link sets it again anyway. A test should link two blocks, unlink one, and check that the follow-up right-click detonates nothing. It should then check that the next right-click does fire the remaining charge.